The profile screen's load callbacks inherit from a base class with an unclear name, and they override a single-letter method, w. That makes the error path hard to follow and easy to break. They should rest on a readable, documented callback type with a clearly named error hook, and behave the same as before.

Right now ProfileLoadCallback extends e.i.a.b.d_2<UserProfile> and overrides w(Throwable). It calls super.w and then sets presenter.userProfile to null, so that updateName and onProfileImagePicked skip saving. ProfileImageLoadCallback uses the same base, and its w shows the placeholder image. Nobody reading these classes can tell what d_2 promises or when w fires. I want both callbacks on a named base class, LoadCallback, in the common helpers package. It declares onSuccess and onError, and its onError defaults to printing the stack trace. It implements Disposable, so a callback whose screen has gone away can be silenced.

I rename the overrides to onError and keep the super call in the profile callback. The null-out behaviour must not change. UserManager's loaders have to call deliver and fail, not the raw hooks, so that disposal is honoured. The image callback's cache strategy also gets a readable name. I should still check that anything else extending d_2 moves over as well. A test should pin down that a failed profile load clears presenter.userProfile and that nothing reaches either hook after dispose().